The call DAO declares its reactive return types with unclear single-letter names, `z` and `i0` from an `e.b` package. They are hard to read and do not match the RxJava types that the rest of the data layer is moving to. Anyone reading or calling these queries has to guess what they return. The abstract class should declare its queries with the standard RxJava 2 `Observable` and `Single` types. Call counts and call lists must keep emitting exactly as they do now, so that callers and the DAO implementation agree on readable signatures.

In `CallDao`, the room annotations already read plainly (`@Query`, `@Update`, and `@Update(onConflict = 1)` on `updateCall`), but the reactive types do not. `getAllCalls`, `getCallsCount` and `getCallsWithStatusOneCount` return `z<...>`. `getComposeCalls`, `getComposeCallsByChat`, `getComposeCallByMessageId` and `getComposeCallsWithStatusOne` return `i0<...>`. Those names are imported from `e.b` and say nothing about their behaviour. The sibling DAOs are getting the same treatment, and there the pattern is consistent: `i0` becomes `Single`, `z` becomes `Observable`, `q` becomes `Maybe` and `a_2` becomes `Completable`. I follow that mapping here so the whole package agrees.

Keeping the mapping exact matters more than the renaming. With Room, an `Observable` query re-emits whenever the table changes, while a `Single` emits once. The count queries and `getAllCalls` are the live ones. The joined "compose" queries with `LIMIT :limit` are one-shot fetches. I considered moving the live ones to `Flowable`, which Room also supports, but that would change backpressure semantics and every subscriber's type. This task is about readability, not behaviour, so I swap only the imports to `io.reactivex.Single` and `io.reactivex.Observable` and change the return types. Query strings, parameters and nullability annotations stay untouched.

The abstract signatures have to match the implementation. `CallDaoImpl` is being moved to the `androidx.room` names (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RxRoom` and so on) and to `io.reactivex` types in the same pass. If either side kept the old `z` or `i0`, the overrides would no longer line up. Repositories or use cases that subscribe to these methods probably import the old types too. They still need a look, and I expect to change only imports there. The nullable non-reactive methods in this class keep their current types.

For tests, compiling the module is the first check, since a mismatch between `CallDao` and `CallDaoImpl` shows up there. Beyond that, an in-memory Room test should confirm two things. First, `getCallsCount` emits again after `updateCall` or an insert. Second, `getComposeCalls` emits exactly once, honours the limit, and orders rows by `time` descending. It is also worth checking what `getComposeCallByMessageId` does for an unknown message id, probably an error, and confirming that callers still handle it the same way.